The image viewer fragment creates its single-tap handler inline and hands it straight to the image view, so the fragment keeps no reference to it. Other parts of the viewer now need to reach that same handler after setup, and a type-level abstraction for tap handlers is wanted so the fragment can hold one without depending on the concrete class.

In the fragment's view setup, imageView.setSingleTapHandler receives a new SingleTapHandler(this) that is never stored anywhere, so once setup ends the fragment has no way back to it. I want to keep it in a field so later code in the fragment (and probably the other changed files) can use the very instance the image view is using, instead of creating a second handler that would hold separate state. I type the field as TapHandler from com.velvatro.android.image rather than as SingleTapHandler, so the fragment depends on the interface next to TFImageView and not on the concrete implementation. That only compiles if SingleTapHandler is a TapHandler and setSingleTapHandler accepts one, which I still need to confirm or adjust in those classes.

The field is assigned in the same spot where the other views are looked up, just before it is passed to the image view, so the two always refer to the same object. A test should check that the stored handler is exactly the instance TFImageView calls on a single tap.